Calling the electronic-journal setup again leaks file handles. Each call opens a new append stream for the journal and SHA files without closing the one already open. The status-update event queue is also never initialised in the constructor. Repeated setup should release the earlier streams, and that queue should exist from the start.

Right now the setup path builds a File for fileNameEJ, calls exists() on it without using the result, and then assigns a new FileOutputStream in append mode to memoEj. The SHA branch does the same for memoSha. If a stream is already open from an earlier call, say repeated mode 0 calls, the old stream is just dropped and its OS handle stays open until finalization. The fix is to close any non-null memoEj or memoSha before reopening it. I swallow exceptions from that close, because a failure there shouldn't stop the new stream from opening. Since the file is opened in append mode, data is not lost.

Separately, the constructor initialises asyncObjectVector, eventErrorQueue and outputCompleteEventQueue but not eventsStatusUpdateQueue. I add it next to them, which probably avoids a null dereference when status updates get queued. A test should call setup twice and check that the first stream ends up closed and the file keeps both writes. It should also check that the queue is non-null right after construction.